The deal builder tests never check the lease path from start to finish. A buyer on the confirm-details screen can switch a used deal to a lease, change the term and the yearly mileage, and then switch back to financing. Today nothing confirms that the monthly payment and the due-at-signing amount come from the server's money factor and residual values, or that the finance figures come back once the buyer leaves the lease. I want a test that covers this round trip, so that a pricing regression shows up before it reaches buyers.

The `select` helper in this test class scans spinner items from index 1 and stops when a matching, enabled item is found. That skips position 0. This is fine for spinners whose first entry is a placeholder. A lease term or mileage spinner may have a real value in its first slot, though, and then `select` would never find it. I start the scan at 0. For existing callers this is probably harmless, because a placeholder at 0 won't equal a real value. After `setSelection` I add one more `waitUntil(() -> true)`. It probably lets the selection listener and the recalculation run before the next assertion reads `monthly_payment`. I still need to confirm how `waitUntil` drains pending work.

The new test opens the used deal and taps `lease_details_button`. It then asserts values I derive by hand from the server's numbers. The price is 22,900 with 10% down and no tax. The money factor is 0.00185. The residuals are 0.52 for 36 months and 12,000 miles, 0.60 for 24 months and 12,000 miles, and 0.57 for 24 months and 15,000 miles. Depreciation and rent are rounded separately, which gives $302, then $350, then $377. I write the arithmetic into the comments so a later reader can re-derive each expected value. Due at signing should be the first payment plus the 2,290 down payment plus the 795 acquisition fee, which is $3,462.

Changing the term before the mileage checks that the residual lookup tracks both inputs, not only one of them. The last step taps `finance_details_button`. It then checks that the amount requested is back to $20,610 and that the payment matches `loanPayment(20610)`. This pins down that the lease edits do not leak into the finance state.